Editing a contact from the contacts screen and coming back often leaves the list showing the old name. Deleting a contact may also not refresh the list. The list should always match the stored contacts when the user returns to the screen or confirms a delete.

Today onResume just calls refresh(), and the delete confirmation handler calls Utility.deleteContact and then refresh(). The old comment in that handler says the list is reloaded only if the conditions inside refresh() hold at that moment. Judging by the test, one of those conditions is MBeanService.RefreshPage, and the screen's periodic poll probably consumes it. So when I come back from MB_NewContactActivity after renaming Carol, the flag may already be false and the stale "Carol" stays on screen. I could try to make the edit form raise the flag on save, but every path that leaves and returns would need the same care. It is simpler to set RefreshPage = true in onResume and again right after the delete, so the following refresh() always reloads.

This adds one reload on every resume, which I accept. The test should first let the poll clear the flag, then pause, rename Carol to Caroline through the form, resume, and check the list reads Bob, Caroline, Dave, Erin. After deleting Erin, it should read Bob, Caroline, Dave.